Every logging call in the page-field actions passes its outcome to the HTML log as a bare string, "0" for success and "1" for failure. Nothing in the code says what these mean, so readers have to guess or hunt for a comment, and a mistyped or swapped value would still compile and quietly mislabel a step in the report. I want each click, input, upload, mouse action, key send, submit and script click to state its success or failure by a clear name. The report must look exactly the same as it does today.

In this class, each action such as click, input, file upload, the mouse helpers, key sending, submit and the JavaScript click follows one pattern. It does the work inside a try block, then calls HtmlLog.write with a description built from getCurrentMethodName() and elementName plus the string "0". The catch block calls HtmlLog.write with "1" and HtmlLog.getExceptionStack(e), then rethrows the exception wrapped in a RuntimeException. The meaning of "0" and "1" lives only in convention and in the odd comment. The input method even has a comment saying a failure "never leaves a "0" entry in the log," which shows readers already have to translate these digits in their heads.

The trouble is that a String parameter takes any value. Writing "1" in a success branch, or a stray "2", compiles cleanly and only shows up as a wrongly marked row in the report. The same digits appear in other classes too. BasicAction writes them when it opens a browser, WebTestListener uses them for test results, and TestRetryAnalyzer uses them when it logs a retry. So a fix that only touches this file would leave the convention half documented.

I plan to give HtmlLog two named constants, SUCC and FAIL, and pass them at every call site in place of the literals. I could turn the status parameter into an enum or a boolean, which would stop bad values at compile time. But that changes the signature of HtmlLog.write, and every caller in the project would have to move at the same time. It also probably means touching whatever code turns the status into HTML. Constants keep the existing write signature and fix the readability problem now. The type can still be tightened later if that seems worth it. To keep the report identical, the constants should probably hold exactly "0" and "1", and I still need to check how HtmlLog reads the status so nothing downstream shifts.

The edge cases here are about keeping behaviour the same, not new logic. Each success call stays at the end of its try block and each failure call stays in its catch, before the rethrow. In the JavaScript click, the success entry is still written only inside the webElement != null check, so a null element still logs nothing at all. In the upload path the message is still built from filePathBack and elementName. Comments that mention "0", like the one in the input method and the one in WebTestListener, stay correct as long as SUCC keeps that value, though they could be reworded later.

The same swap belongs in BasicAction's browser-opening methods, in WebTestListener's pass and fail paths, and in TestRetryAnalyzer's retry log. While I am in BasicAction, the bare browser-type literal 1 used for the Internet Explorer check should become a named Browser constant in the same spirit. The comments beside it should name that constant instead of the digit. I need to search the whole project for any remaining HtmlLog.write call that still passes a raw "0" or "1".

A test should fix SUCC and FAIL to the exact values the report renderer expects. It should check that a successful click and a failing click each write one entry with the matching status, with the failing one carrying the exception stack. It should also confirm that the failing case still throws a RuntimeException.